In the single-picture viewer, the export button does nothing, and the delete and move-to-gallery actions do not fully remove the picture. They delete a file at a path built from the album title and the file name, which may not be where the picture actually lives. The album's stored list also still holds the picture afterwards, so the 相册 grid keeps showing it. After either action, the file actually being viewed should be gone, the album should no longer list it, and the album view should refresh right away.

Right now PictureImageActivity gets the image path from the "展示图片ID" extra and keeps it in paths. It also gets the album name from "图片title". Both dialog actions, moving the decoded bitmap into the system gallery and plain delete, call FileUtils.deleteFile on a path they build themselves: external storage plus MyFiles/PrivacyAlbum_Image, then title, then the file name that getFileName pulls from paths. The export button in the bottom bar has no click listener next to the back button's listener, so the user can't reach the dialog from there.

The root problem is that the delete target is rebuilt instead of taken from where the picture really is. If the picture was stored somewhere other than that folder, or the album title no longer matches its folder (the 相册 tab has a rename action, which is probably one way this happens), the wrong path is deleted, or nothing is. Even when the file does go away, the album's ImageBean in the DaoUtilsStoreImage store still lists the path, so the grid keeps showing a picture that is gone.

I'll pass paths straight to FileUtils.deleteFile. That is the exact file on screen, and it removes the need for Environment and the hard-coded folder, so that import goes. I'm keeping getFileName and title for now, because the log lines still print them. After deleting, a new removeFromAlbum helper looks up the album by the long "图片ID" extra with queryById, removes paths from getImages(), and writes the bean back with update. It then posts EventBusssss.diary_shuaxin so that the 相册 grid, which registers with EventBus, can reload. I'd rather update the stored album here than rescan folders on the grid side, because the database list is what the grid is built from.

Edge cases: if "图片ID" is missing, getLongExtra falls back to 0, and queryById probably returns null. So I check that both the bean and its image list are non-null before changing anything. The refresh event is still posted in that case, which does no harm. The image list is removed from by value, so only the first entry equal to paths goes. A duplicate entry would survive, but that shouldn't happen in normal use. The move action still saves to the gallery before deleting, so the order stays the same there.

Other things have to change with this. Whatever opens this activity, probably the album's image list screen, must now put the album's id under "图片ID", or the album is never updated. The export button gets its own listener that builds the dialog with dailogExport(PictureImageActivity.this) and shows it. The class comment and the comment in deleteDialogListener need updating, since the album-folder path is no longer used. The PhotoFragment subscriber for diary_shuaxin also needs a look, to make sure it re-queries and re-renders.

A test should open a picture whose path is outside the title-named folder, run delete, and check that the file at that exact path is gone. It should also check that the ImageBean for the given id no longer contains the path and that a diary_shuaxin event was posted. The same checks apply to the move action, plus a check that the gallery save happened. A second case starts the activity without "图片ID" and confirms that both actions finish without crashing.